Across several activities and fragments, view lookups still cast the result of findViewById to View, which is redundant. In one place a lookup result is also cast to ImageView before being passed to an image loader. These casts clutter the code and draw lint warnings. The goal is to drop the unnecessary casts so the lookups read cleanly and the warnings go away, with no change in behavior.

In the ranking screen's findView, the fields backImage, bar and lisenLL are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns at least a View. Newer SDKs declare it generically, so the cast is flagged as redundant. The same pattern appears in the share poster, comment reply, special detail, video comment and video activities, so I fix it everywhere rather than in one file.

I only remove casts whose target is View, apart from the ImageView cast on userImage in VideoCommentFrg. Casts to TextView, ImageView, GifView, ListView and similar types stay, even though the generic signature would let them go too. Keeping them keeps the change narrow. In VideoCommentFrg, the ImageView cast on userImage before GlideUTils.loadImage can also be dropped, probably because that field is already declared as ImageView; I still need to confirm that. Nothing here changes runtime behavior, so a compile and a quick launch of the affected screens is enough to check it.